The record-writing methods in this class leave their target files empty or incomplete. Each writer is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the current year with the week-based pattern, which gives the wrong calendar year around New Year. On Android P and later, the two process-name methods fetch the name and then drop it, so nothing is recorded on current devices. Every method should reliably write its record, using the calendar year and covering every API level, because anything reading these files depends on that content.

Every writer method follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, appends a value concatenated with a numeric marker, and catches `IOException` to print it. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short append like `str + 1596` or `density + "2152"` can stay in memory and the file ends up truncated to empty. That is the main reason the records go missing, and it affects every method in the class, not only a few.

The fix is to close the writer right after the append, inside the same try, so the buffered text is flushed and the handle is released. That is the smallest change that keeps each method's structure and its existing catch. Closing also flushes, so I don't need a separate flush call.

`writeBirthYearStart` and `writeBirthYearStartAlt` build the year with `SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and that shifts `startYear` (year minus 9991, or minus 360) and the whole written date. Switching to `"yyyy"` gives the calendar year. The arithmetic and the `Integer.valueOf` parse stay as they are. With 9991 the result is still negative for any four-digit year, as the existing comment says, so that method's output still starts with a minus sign.

On P and later, `writeProcessCmdlineRecord` and the 3499 variant call `Application.getProcessName()` and discard the result. The comment even says only older releases reach the file write. I want the newer branch to write the same record as the older one. Both should use the same path pattern (`/sdcard/pid_9716.txt` and `/sdcard/pid_3499.txt`), the same existence check, the same `processName + marker` concatenation, and a close after the append. I could restructure each method so both branches produce a name and a single shared block writes it. Instead I keep a self-contained write block inside the P branch, mirroring the else branch. The else branch does its write inside its own try around the `/proc` reading, so pulling the write out would change its error handling. The stale comment in `writeProcessCmdlineRecord` needs trimming so it no longer claims the P branch writes nothing.

Edge cases stay as they were. If the file doesn't exist, nothing is created or written. If `getProcessName()` returns null, the concatenation writes the text "null" followed by the marker. The same three problems appear in sibling classes such as `Schema280Manage`, `Breakpoint276Naming` and `Callback67Sibling`, which need the same treatment. Other classes with this pattern still need a look so the behaviour stays consistent everywhere.

A test should create each target file empty, call the method, and read the file back. It should assert the exact content, for example a given string followed by its marker, or a density like 2.7 followed by "2152" giving "2.72152". For the process-name methods, it should run with SDK set to P or higher and check that the file contains the process name followed by 9716 or 3499. For the year, a check on a date in the last week of December should confirm the formatted year equals the calendar year. Since these methods call `new Date()` directly, that check probably belongs on the format pattern itself, or it needs a controllable clock.